The UI tests click views programmatically, even views a real user could not reach: hidden, disabled or on a tab that is not showing. A test can therefore pass while the screen is broken. Taps in these tests should fail whenever the user could not actually make that tap.

Right now every test drives the screens through View.performClick(). That method fires the click listener no matter whether the view is shown, enabled or inside a page that is not selected. The clearest case is SendFriendRequestTest. ManageTribeActivity opens on the guides tab, yet the test presses the last child of fab_menu_manage_friends straight away, and that still works. I plan to add one shared helper in Jobs, tap(View). It should check that the view is not null, is shown and is enabled, and only then click. Putting the check in one place is better than adding asserts at each call site, which would be easy to forget. So every performClick() in these tests, and in helpers such as PlanClient.tapCard, ProfileSettings.myProfile and GoalMaps.tapRow, becomes a call to this helper.

Making taps stricter will probably expose paths that only worked because of the bypass. SendFriendRequestTest has to select tab 0 of manage_friends_tabs first, and it should do that through the same helper. The others still need a look, for example rows in pages of manage_friends_viewpager and the radio buttons in ReportUserTest. Menu clicks through shadowOf(...).clickMenuItem are a different path and stay as they are. The thing worth pinning down is that tapping a hidden or disabled view fails with a clear message, so the check cannot quietly be lost.